A batch of settings and onboarding screens cannot be opened because the app-wide activity component does not inject them. The affected screens are the direct-chat, group and user-chat notification settings, auto-assign capacity, individual team-chat notifications, manager management, do-not-disturb, group settings, the front-open profile fields, joining a group and joining an invited channel. Each of these screens should get its app-lock launcher and a working presenter, wired to the real repositories, so that it loads and saves data like the rest of the app.

ActivityComponentImpl, inside AppComponent, already acts as the injector for several activities. It implements ActivityComponent, the search lounge injector, the view component builder entry point, CynoNixComponent and others. For each one it supplies the app-lock member and builds a presenter inline from repository providers. The eleven settings and join screens are missing from that list, although their injector interfaces and field setters exist. These screens most likely cast the activity component to their own injector interface when they start. Since ActivityComponentImpl doesn't implement those interfaces, the cast probably fails and the screen never gets a presenter. Adding each interface to the implements clause, with a matching method, fixes this.

I'm keeping to the pattern this class already uses. Each method first calls AppLockMemberInjector.injectMember with appLockLauncherProvider.get(). It then builds the presenter with `new` and passes fresh use cases, each taking the relevant repository provider's get(). Finally it hands the presenter to whatever setter the feature exposes. The setter names and method names differ between features: setComponent, assignLoader, setCapacityHelper, setNotificationHelper, setManagementHelper, setOpenFieldHelper, injectMembers, and inject versus injectCapacitySettingActivity, injectIndividualNotificationActivity, injectManagementActivity and injectFrontOpenFieldActivity. The interfaces dictate these names, so I follow them rather than renaming anything. I could add a Dagger module per feature, but this class builds objects by hand everywhere else, and mixing the two styles for one batch isn't worth it.

Join invited channel is the only screen that needs a repository with no provider here. I build an InvitationRepositoryImpl inside that inject method. It uses LocalChannelDataSourceImpl and LocalManagerDataSourceImpl over the database provider's channel and manager DAOs, plus app.channel.remote.InvitationDataSourceImpl over deskApiProvider. I share that one instance between GetInvitationByKeyRequestUseCase and AccessChannelRequestUseCase, so both use cases go through the same repository. The presenter also needs ClearPreferenceUseCase, GetChannelRequestUseCase and GetMyAccountUseCase, which come from the existing preference, channel, app-preferences and account providers.

Several use cases these presenters need are new or have moved. GetGroupRequestUseCase now lives in the groups package, so GroupSettingPresenterImpl's import has to follow it. GetMyManagerSingleUseCase and UpdateMyManagerFrontOpenFieldRequestUseCase sit in managerusecase. RemoveMyDoNotDisturbRequestUseCase sits in usecase and calls the repository's syncManagers. A few edge cases matter here. GetMyManagerSingleUseCase fails when the device keeps no manager for the channel. The front-open-field update calls requireNotNull on the channel id. The do-not-disturb removal depends on syncManagers being the clearing request. The other use cases wired here (the watch-request, capacity, team-chat, manager-management, do-not-disturb update, group update and join-group ones) probably need a look too, to confirm their constructors match what I pass.

The wiring is repetitive, and it is easy to point a presenter at the wrong repository. Examples are GetIndividuallySetUpZalsaNiaUseCase, which takes the team-chat repository, the manager repository and app preferences, and GetManagerOnlineItemsByKeywordFlowableUseCase, which takes the manager, online and role repositories. I'll check each constructor's argument order against its declaration.

The tests should start each screen the way the app does and check that real data flows through. On the do-not-disturb screen, clicking the second option should send a PUT to the channel's do-not-disturb endpoint with doNotDisturb set to halfHour. On the capacity screen, the manager response from the server should show up as 7 in the text field. For the invited channel, an invitation that is already joined should start MainActivity with channelId c1. Together these show that injection works and that the presenters reach the server and the local store.